In BidManager's getTopBidFromCache, the success path keeps a local variable whose only job is to carry the remaining cached-bid count into a single verbose log call. It adds noise without adding meaning. The function should read more directly, while logging exactly the same message and behaving exactly the same.

Today, after pulling the first entry out of cachedBids and putting it into activeBids under its bid id, the method stores cachedBids.size() in a local called remaining. That variable is used once, in the Logger.verbose message that reports the ad unit id, the bid id and how many bids are left. I want to drop the local and call cachedBids.size() inside the string concatenation.

Order matters here. The size is still read after remove(0), so the logged count is the same post-removal value the variable held. Nothing touches cachedBids between the removal and the log call, so inlining changes neither the number nor the message text. The else branch's "No bids in cache" message stays as it is. No other code depends on the local, so nothing else has to change. A test, if one exists or is added, should check that the verbose message after taking a bid reports the count left in the cache after that bid is taken.